The base screen hooks are named a() and c(), so every screen overrides methods whose names say nothing about what they do. Renaming them to getLayoutId() and initView() across all activities, including XinBanActivity, would make each screen's setup readable and easier to maintain.

XinBanActivity overrides c() to run setup after super.c(), setting a white status bar with dark font through ImmersionBar. It overrides a() to return R.layout.activity_jieshao. The base class now declares abstract getLayoutId() and an empty initView(). Its onCreate sets the content view from getLayoutId(), binds ButterKnife, then calls initView() and initData(). Because of that, the old a() and c() overrides no longer match anything. Without a rename this class either fails to compile or silently loses its setup. So I rename both overrides, keep the super.initView() call, and update the Javadoc that still mentions super.c().

This is a mechanical rename, the same one applied to ZFError and ZFSuccess. I considered keeping a() and c() as aliases in the base, but that only spreads the unclear names further. The behaviour should not change: the same layout is inflated and the same status bar styling is applied. Every other BaseActivity subclass probably needs the same rename, and that still needs a check. A smoke test should open this screen and confirm that activity_jieshao shows with the white, dark-font status bar.